The DXF writer's generic group-code output goes by two names, `writeValue` and `write`, and call sites mix them. Line type records should use the shorter `write(code, value)` form like the other writers, without changing any of the output.

`LineType.write` calls `writeValue` for four values after the record header. Those are the description (code 3), the alignment (code 72), the pattern element count (code 73) and the pattern length (code 40). Then each `LineType2` writes itself. Entities, attributes and objects elsewhere are moving to `write` as well, so this is a mechanical rename. The group codes, order and values all stay the same.

The one subtle point is overload choice. The count at code 73 is cast to `short`, and that cast must stay. With an overloaded `write`, the cast is what picks the short variant; without it the int overload would be used. A null pattern still writes 0, followed by no elements. `RasterVariables` still calls `writeValue` at code 70, which probably needs a look for consistency. A round-trip test should confirm that codes 3, 72, 73 and 40 come out with the same values, and that 73 equals the pattern size, including the empty case.